The session-activation code in SessionTerminal no longer builds against the current callback and exception-handling helpers. Terminal activation, including the early failure report when the terminal is already disposed, should compile and behave as it did before. Otherwise no session can be activated at all.

Today `activate`-style entry code hands its `callback`, typed `(TerminalSession, SessionActivationFailure?) -> Unit`, straight to `ActivationCallbacks.wrap`. The wrapped `failureCallback` is then called with `null` for the session when `disposed` is set, so the wrapper evidently expects a nullable-session function type. The non-null parameter no longer matches. Changing the public callback type would ripple out to every caller. I would rather keep the signature and do an unchecked cast to `(TerminalSession?, SessionActivationFailure?) -> Unit`, with `@Suppress("UNCHECKED_CAST")` scoped to that local.

The catch is that callers who pass a lambda declaring a non-null session still get `null` on failure paths. That is worth checking at the call sites. The nested `TransactionSessionHandler` extends `TaskExceptionHandler`, which probably no longer exists in the form this code expects. It should extend `SafeRunner` instead, and I still need to confirm that `SafeRunner` declares an overridable `exceptionHandler(e: Throwable)`. A test should cover activating on a disposed terminal and check that the callback receives a null session and a `TERMINAL_DISPOSED` error through `CallbackRunner`.